Folder entries are modelled with the video item class, and its field names say the wrong thing. The folder's display name lives in "path", its full filesystem path lives in "title", and the number of videos lives in "playCount". Every caller has to remember this mapping, and comments are needed to explain it. I want the model to state what each value means: name, path, file count. Equality, hashing and sorting should keep working exactly as they do now.

Today `VideoItem` keeps `title`, `path` and `playCount`. `getFolders` puts the folder's short name into `path`, the folder's full path into `title`, and increments `playCount` once per video. `equals` and `hashCode` key on `path`, so in practice they compare folder names. `NameComparator` also sorts on `getPath()`, which again means the name. The bug risk is the naming itself. `VideoListActivity` passes `getTitle()` as "folder_path" and `getPath()` as "folder_name". `ShareConfirmListener` hands `getTitle()` to `deleteFolders`. All of these read backwards. I'll rename the fields to `name`, `path` and `fileCount`, with matching accessors and `incrementFileCount`. I won't just add alias getters, because that leaves the misleading names in place and lets callers keep using them.

Behaviour has to stay the same. Equality and hashing move to `name`, which is the field that now holds what `path` held. The null rule stays: two items whose names are both null are equal. The class comment and the `equals`/`hashCode` comments need the same wording update. Every caller changes in step: `FileActions.getFolders`, `FolderAdapter`, `FolderMenuListener`, `FirstActivity`'s comparator and its case-sensitivity comment, `VideoListActivity`, `ShareConfirmListener`, and `MediaRulesTest`. The main risk is swapping a pair by mistake. The test should pin the exact output of name, path, count and bytes for each folder, and that the value deleted is the full path, not the name.